The drawer listener in the main screen implements the support library's drawer callback through single-letter interface and method names (`j`, `a`, `b`). Nobody can tell which callback opens the clicked menu page. It should use the readable drawer-listener names, with the same behaviour.

Right now `DrawerMenuListener` implements `android.support.v4.widget.j` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Only `b(View)` does work: it switches on `activity.lastClickedId` and opens the matching page, for example calling `checkAuthStatus()` for `R.id.layout_verify`. From the signatures, these map to the state-change, opened, slide and closed callbacks of `DrawerLayout.DrawerListener`. I'll implement that interface and rename the four methods to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The switch body stays as it is. The other three stay empty.

The same cleanup is happening alongside in the pager adapters, the refresh handler and the home fragment. It only holds if the support library on the classpath actually exposes these names. Otherwise `@Override` fails to compile, so that needs a check. A test should pin down that closing the drawer after tapping the verify entry still triggers `checkAuthStatus()`.